The UI tests wait out the app's double-tap guard with hand-written sleeps of 650 or 700 ms scattered across many test classes. If the app's throttle window changes, these waits silently fall out of step. One shared wait, tied to the app's own setting, should replace them all.

In this test, before the second captcha submission, `pictureCheckOnAnotherScreenCallsBackOnlyForTheRightCode` calls `Thread.sleep(650)` so the click on `tv_robotcode_sure` is not dropped by the app's click throttle. The same kind of sleep appears, at 650 or 700 ms, in ComicsReaderTest, NovelTest, ComicsScreensTest, MovieListsScreenTest and MovieDetailsScreenTest. Each copy is a guess at `ClickTriggerListener`'s window. The MovieListsScreenTest comment says 600 ms, but nothing ties these numbers to the real constant.

I plan to add a helper in ApiTestSupport that sleeps for `ClickTriggerListener.TRIGGER_TIME_DEFAULT` plus a small margin and wraps `InterruptedException` in an `AssertionError`. Every test then calls that helper. Here the test no longer needs `throws InterruptedException`. Any `ShadowLooper.idleMainLooper` calls next to the sleeps stay where they are, because the helper waits only in real time. CommunityPostTest's polling `await` can also forward to the ApiTestSupport overload that takes a step size and a timeout. The test still has to check that the wrong code leaves `unlocked` false and that the right code after the wait sets it to true.